The method in DumpTools that reverses dump() escapes compiles the same regular expression on every call. This method can be called often, so that repeated compilation is wasted work. The pattern should be prepared once and reused, with the unescaping behaviour unchanged.

Today the else-branch of the undump routine calls Pattern.compile("\\\\([\\\\nt])") each time it runs. It then replaces the matches in one pass: a backslash followed by "n" becomes a newline, one followed by "t" becomes a tab, and a doubled backslash becomes a single one. The expression is a constant, so compiling it per call only costs time and allocations. A compiled Pattern is immutable and can be shared across threads, while each call gets its own matcher. That makes a private static final field in this utility class the obvious home for it. I'll add a short German Javadoc there, matching the style of the class.

The lambda passed to replaceAll and the single-pass approach stay as they are. The existing comment explains why one pass matters: a backslash before "n" or "t" must not turn into a control character. Behaviour should be identical. A test should round-trip strings containing "\\n", "\\t", a literal backslash followed by n, and text without escapes. It should also check that repeated calls give the same results.